The token store currently exposes the bearer token through a hand-rolled pair: a `label` property with a `@JvmName("label")` getter, plus a separate `getLabel()` function. Nothing lets DI or shared code treat it as a generic label source. The HTTP layer's default headers need that kind of common abstraction to read the bearer token. Kotlin callers should read it simply as `label`.

Right now `SecurityTokenStore.label` just returns `token`, which is the stored preference value with blank strings turned into null. Its getter is renamed to `label()` for Java, and next to it sits a `getLabel()` that returns the same thing. That pair exists only to patch over naming clashes. It also means Kotlin callers like `injectCookiesIfTrustedDomain` call `getLabel()` instead of reading the property. The shared module has a `Labeled` interface in `com.briribex.one.common.labels`, and the DI configurator now imports both `Labeled` and `SecurityTokenStore`. So the plan is probably to bind the store as the `Labeled` that `DefaultHeaders` consumes. I'm making the object implement `Labeled` with `override val label: String?` and deleting both the JVM-renamed getter and `getLabel()`. Keeping `getLabel()` would now clash with the property's own generated getter, so it can't stay.

I need to update callers: the cookie helper switches to `SecurityTokenStore.label`. Any Java callers that used `label()` should become `getLabel()`, and I'll still search for them. Behaviour stays the same, including returning null for a blank or missing token. A test should confirm that `label` matches `token`, including null when the token is blank, and that the store is accepted where a `Labeled` is expected.